The magic arrow classes name their item parameters `mainHand` and `gun` in their constructors. These names are misleading: one is the arrow's own item stack and the other is the weapon that fired it, which is usually a bow or crossbow, not a gun. The explosion sound call also carries a redundant cast, along with an import that only that cast uses. Clean both up so the constructors are easy to read correctly, without changing any behaviour.

Each magic arrow subclass, such as ExplosiveArrowEntity, has two constructors: one built from a shooter and one built from x/y/z coordinates. Both take a class_1799 named `mainHand` and a nullable class_1799 named `gun`, and pass them straight up through AbstractMagicArrowEntity to class_1665. The first stack becomes the arrow's item and the second is the launching weapon, so `stack` and `weapon` describe them better. Because these are parameter names only, the rename does not have to be consistent across AbstractMagicArrowEntity, CoreArrowEntity, ChainArrowEntity and this class, but it is applied to all of them. Argument order in every super call stays the same, including the coordinate constructor in AbstractMagicArrowEntity that passes x, y, z before level. Other subclasses probably use the same pair and still need a look.

In the explosion code, the sound passed to method_43128 is wrapped in a `(class_3414)` cast around `class_3417.field_15152.comp_349()`. The cast is probably redundant, since comp_349 likely already returns the sound type. I'll drop it and the now-unused import, here and in CoreArrowEntity, and confirm the code still compiles against the method_43128 signature. Nothing at runtime should change. The best check is that the build succeeds and that both constructors still pass the same stack and weapon to the parent, with the explosion sound playing as before.